The batch van stock test checks a row's code, name, batch and quantity. It builds that row straight from the list's adapter, so it still passes when the list on the real screen has no height and draws no rows at all. The test should confirm that a user on a default-sized screen actually sees the first batch row in full inside the list, with the right values.

Right now batchVanStockRowShowsItsBatch opens VanStockBatch_MainV1 through the Current stock row of the inventory menu and idles the main looper. It then calls rows.getAdapter().getView(0, null, rows) on listVanstock. That builds a fresh view no matter how the list is laid out. The list has been seen at 0 px tall, and with no height it draws nothing, yet the assertions on tv_ItemCode, tv_Itemdesc and tv_dmgQty pass anyway. The test checks the adapter, not what the user sees.

I'll take the row the ListView has really laid out instead, with rows.getChildAt(0). I'll assert it is not null and that it sits whole inside the list: its top is at least 0 and its bottom is at most rows.getHeight(). A zero-height list gives no child, or a child that does not fit, so the regression fails with a clear message. A child that is only partly visible counts as a failure too. The default Robolectric screen is 320 x 470 dp, which should leave room for the first row, so the comment should state that assumption. The existing value assertions stay as they are, now run against the drawn row. This also needs assertTrue imported. The layout fix that gives the list its height is separate work; this test should fail until that fix is in place.